When a draw-video or splash waterfall reaches an entry whose network id matches no known network, it uses up that entry and then does nothing. No ad loads and the app gets no callback, so the request just hangs. An unknown entry should be skipped so the next one is tried. If nothing is left, the listener should get an error.

Today `DrawVideoWaterfall` and `SplashWaterfall` both take the first entry, set the slot's cpm and remove the entry before the main-thread runnable picks a loader by id. With an unknown id, no branch matches. The entry is gone, nothing loads, and nothing is reported. I will add a final branch in each runnable. If `isWaterfallExhausted()` is false, it calls `loadNextWaterfall(unitId)`. Otherwise it calls `listener.onError(-1, "no network for " + id)`. Falling through to the next entry keeps the waterfall's fallback meaning. Dropping unknown ids up front would be the other way, but it would spread id knowledge into a second place, away from the branch chain that already decides.

The tests have to change with it. In the draw test, the first `loadNextWaterfall` now moves past the unknown entry to the next one. The list ends up empty and "error 40003" arrives right away, not on a second call. I will then add one more unknown entry ("xx") as the only item left and call again. That must yield "error -1", which pins the exhausted branch. In the splash test I will put an "xx" entry between the two real ones. That checks that a skipped entry does not break loading one ad and handing the timeout on.